The news detail screen has several related faults. The loading bar never goes away when the second detail request fails to run or returns nothing, even though the main content has loaded. A null detail can crash the screen. Tapping the fullscreen button with an empty video list crashes it. Rotating back to portrait shows the fullscreen button on pages without videos. Gallery placeholders use an arbitrary resource id and overwrite the loaded image. Requests keep running after the fragment is destroyed. The screen should behave correctly in all of these cases.

Right now the loading bar `bar` is hidden in exactly one place: the method that fills in the strategy header, after the second request succeeds. `getStrategyDetail` sends nothing when there is no valid aid, so in that case the bar spins forever over content that has already loaded. The header method also reads `raidersDetail1.getTitle()` without a null check. The video check before it guards against null, but a null detail falls through to the text setters and crashes.

I want the bar to go away as soon as the body content arrives. So I hide it in the `getDetailMod` success listener, right after the pager adapter is set. In the header method I add an early return when `raidersDetail1` is null that also hides the bar. That way neither request leaves it stuck. The later hide on the success path stays, and I reword its comment to say it is one of several places now. I could instead hide the bar only when both requests finish, but that needs a counter across two callbacks. The detail body is what the user waits for, so hiding on either is good enough.

The fullscreen button has two problems. Its click handler takes `videoList.get(0)` whenever the size is not above 1. `videoList` is a static list shared across instances and replaced only when a load has videos, so it may be empty. Changing the `else` to `else if (!videoList.isEmpty())` makes an empty list do nothing. Also, `onConfigurationChanged` forces the button visible in portrait no matter what the page has. I add a `hasVideos` field, set it when the detail's list is non-empty, and use it to choose between VISIBLE and GONE on return to portrait. I don't use `videoList` for this because it is static and may still hold a list from an earlier page. The field belongs to this fragment instance.

In `MyPagerAdapter.instantiateItem`, the placeholder is set as `R.drawable.default_image1 + position`. That is resource-id arithmetic and points at unrelated drawables. It also runs after `IMAGE_CACHE.get`, so a synchronous cache hit gets overwritten. I set `R.drawable.default_image1` first and then ask the cache, so a real image replaces the placeholder and not the other way round. I should check whether the cache delivers asynchronously. Either way, this order is correct.

For lifecycle, both requests get `setTag(this)` and `onDestroy` calls `mQueue.cancelAll(this)` before the super call. Callbacks that arrive after destroy would touch views of a dead fragment. I should confirm `mQueue` is always set when `onDestroy` runs, which is probably so since `onCreateView` uses it.

Tests should cover these cases:
- With no aid, the bar is gone after the detail loads.
- A null strategy detail hides the bar and does not crash, and the header stays hidden.
- Clicking fullscreen with an empty list starts no activity.
- A portrait configuration change on a page without videos leaves the button GONE.
- A pager item starts with `default_image1`.
- Destroying the fragment during a pending request produces no callback.